On the About Us screen, the embedded Google map keeps running after the user leaves the screen. It is never paused or destroyed. Each time the map is set up again it is re-created and resumed, so it can leak or misbehave. The map should follow the screen's lifecycle: pause when the screen pauses, resume when it comes back, and be released when the screen's view goes away.

Right now initGoogleMap looks up the ScrollableMapView by R.id.map. It calls onCreate(arguments) and onResume() by hand, then getMapAsync with the fragment as the callback. Nothing ever calls onPause or onDestroy on the map. The fragment's onPause only destroys swipeRefreshView, and onResume only sets the title. If initGoogleMap runs more than once for the same view, which is probably the case on a refresh, the map gets onCreate and onResume again. A MapView expects one create per instance.

I'll keep a nullable reference to the map view in the fragment. The first time initGoogleMap sees that reference as null, it runs onCreate and onResume and stores the view. Every call still runs getMapAsync, so the callback fires again. The fragment's onResume and onPause forward to the stored map. I'll add onDestroyView to call onDestroy on the map and clear the reference, so a recreated view starts fresh and no stale view is held. Using safe calls covers the stretch before the map is initialised. Passing arguments as the state bundle stays as it is.

A test should check these things:
- Re-running initGoogleMap does not call onCreate a second time.
- Pause and resume reach the map.
- After the view is destroyed, the map has been destroyed and the next init creates it again.